The SMS payment page does not use the shared base-class helpers the way sibling pages do. It refreshes the masked-phone hint, and restores the bind-phone title when it closes, through local names. Its pause statistic does not say which page raised it. The page should follow the common conventions so that phone tips, titles and page-pause analytics behave consistently across cashier screens.

Once the hidden phone number is read from paymentResponse's SmsInfo, SmsPayFragment2 calls updatePhoneHint(). When a BindPhoneFragment is still in the stack, it restores the title through setTitleText. The other pages are moving to shared names: SmsPayFragment now calls refreshPhoneTip(), and the new SdkLoginTabActivity uses setHeadTitle. So I'll switch this fragment to refreshPhoneTip() and setHeadTitle too. That keeps the hint and title logic in one place, probably the base classes, instead of keeping per-page variants. I still need to check that BaseSmsCheckFragment exposes refreshPhoneTip and that setHeadTitle is reachable from a fragment.

The onPause statistic currently passes only the fragment and the standard-SMS label. I'll pass "SmsPayFragment2" as a third argument so analytics can tell this page apart from others that share the same label. That means the three-argument PageStatistics.onPagePause overload has to exist. A test should check that the phone tip shows the hidden phone after the response arrives. It should check that the bind-phone title comes back only when BindPhoneFragment.TAG is found. It should also check that the pause event carries both the label and the page name.